The loyalty client's networking sits on an in-house HTTP stack, and that stack is being replaced with OkHttp and Retrofit across the client. The interceptor that stamps every request with the app id, a per-request session UUID, package name, device/OS string, the "and-"-prefixed ANDROID_ID, and (when the package lookup works) version and install metadata still targets the old interceptor and request types. It has to work on the new stack. The headers it sends, and its behaviour when the package lookup fails, must stay the same so the loyalty backend sees no change.

Today AuthHeaderInterceptor implements the in-house RequestInterceptor. It casts the chain to InterceptorChain, reads the request field directly, and copies it into an HttpRequest.Builder. It then appends to that builder's headers list. The headers are appid from RemoteConfig, a fresh random x-wb-sid, x-wb-pkg, the x-wb-c device string, and x-wb-cid as "and-" plus ANDROID_ID. Inside a try it also adds x-wb-pkg-ver and x-wb-pkg-meta. If the package manager throws NameNotFoundException, those two headers are skipped and the request still goes through. LoyaltyApi now builds an OkHttpClient and a Retrofit and adds this interceptor through interceptors().add(...). That call cannot compile while the class implements the old interface.

The change is mostly a type translation. The class implements okhttp3.Interceptor, and intercept takes an Interceptor.Chain. It declares IOException, as OkHttp's contract does. The cast goes away, since request() is part of the chain interface itself. I copy the request with req.newBuilder() and use addHeader in place of pushing onto a headers list. I use addHeader, not header, because addHeader appends the same way the old list did and never replaces a value already on the request. LoggingInterceptor is being converted the same way (request(), newBuilder(), addHeader, build()), so the two interceptors stay consistent.

The header names and value formats stay exactly as they are. That includes the per-request UUID, the "and-" prefix, and the p/osv/model/brand/man string. The version branch on pInfo and the NameNotFoundException catch also stay. The tail of the method, where the new request is built and handed to the chain, sits outside what I am editing. It probably still calls the old builder-finish and proceed shape, so I need to check it against Request.Builder.build() and chain.proceed(...) before this compiles. The other interceptor also leaves the local alias of the chain, so I keep that pattern here; it is harmless.

A test should run the interceptor against a mock OkHttp chain and capture the request passed to proceed. It should assert that every header is present with the expected format. It should check that two calls produce different x-wb-sid values. It should confirm that when NameNotFoundException is thrown, the version and meta headers are absent but the request still proceeds. It should also check that a header already on the incoming request is not overwritten.